Every fragment injector reaches into the shared base fragment by casting the fragment to BaseFragment before setting the view-model factory. That cast and its import are repeated in every injector. Injectors should set the factory on the fragment directly, like the session manager and alert fields.

Today the injector casts the injected ComponentCallbacks to QrCodeOverviewFragment, sets androidInjector, then casts the fragment again to BaseFragment just to write viewModelFactory. The other fields are written on the typed instance without a second cast. The BaseFragment import exists only to support that one cast. The same pattern appears in the sibling injectors for ChoosePinFragment, UseMobileCardFragment, BackCheckStatusFragment, UnverifiedCardBaseView and others, so the change belongs in all of them together.

I'll assign to a field named baseFactory directly on the instance and drop the import. Keeping the cast and only renaming would leave the odd double cast in place. The base class probably has to declare baseFactory, visible to these injectors, and its own uses have to move to the new name. Any injector I miss will then fail to compile, which is useful. A test should check that, after injection, the fragment's base factory is the object from viewModelFactoryProvider.